Several views and adapters set layout params with bare numbers such as -1 and -2, including the seek bar in VideoControlView. Readers have to remember what those values mean. The code should use the named Android size constants so the sizing intent is clear. Layout behaviour must stay exactly the same.

In VideoControlView the seek bar is built in code and given LinearLayout.LayoutParams(-1, -2) before it goes into seekBarContainer. The comment above it says it fills the container width and wraps its height, but the numbers say nothing on their own. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I can write the constants in place of the literals. The values are identical, so measuring and layout don't change and there is nothing new to test beyond checking that it compiles.

The file doesn't import ViewGroup yet, so it needs android.view.ViewGroup. I could also use LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. I'm choosing ViewGroup.LayoutParams so it matches the same cleanup in MvListAdapter, DiscoverAdapter and MvPlaylistAdapter, where RecyclerView.LayoutParams literals become these constants. Any nearby comments that explain what -1 or -2 mean should also be reworded, so they don't point at numbers that are no longer there.